The outlet editing code is full of explicit casts that add nothing: fragments taken from the pager adapter's registered fragments, spinner adapter items, query result pairs and preference values are all cast to types they should already have. This clutters the code and hides type mistakes from the compiler. The casts should go, with no change in behaviour.

In the save path of NewOutletPagerActivity, I loop over mPagerAdapter.getRegisteredFragments(), and every access casts the element to BaseEditOutletFragment: the validateData check, the delayed validateViews call in the posted Runnable, and the currentFragment local that gets saveData when isAdded. Once the adapter's collection is typed with BaseEditOutletFragment (probably its declaration is where the element type comes from, and that still needs a look), get(i) already returns the right type. So each cast only repeats what the compiler knows, and it would hide a wrong element type until run time.

The same thing happens in the fragments and the list adapter. There are casts on SimpleSpinnerAdapter items, on the first value of a query result pair, on the USE_GPS value and on a distance value. I drop them all in one pass rather than annotating warnings away. The control flow stays exactly as it is. The loop stops at the first fragment that fails validation, switches to it, posts validateViews after 1000 ms and returns true. Fragments that pass save their data only if attached. The main test is that everything compiles without the casts. A manual check should confirm that an invalid tab is still selected and highlighted, and that valid ones still save.